The no-fill tests reset leftover state by hand after each test: the paid flag and the two splash-related preference keys. Only this class gets that cleanup, so other tests can still leak state into later ones. Every test should start from the same clean defaults, whatever order tests run in, without each test class repeating this reset.

Today `NoFillTest` has an `@After` `tearDown` that calls `BillingStandIn.setPaidForTest(false)` and writes `false` back to `KEY_FIRST_OPEN` and `KEY_PERMISSION_ON_TOP_DISPLAY` through `SharedPrefs.getInstance().putBoolean2`. Its comment explains the reason: `SharedPrefs` keeps one instance for the whole run, so whatever one test writes is still there for the next test. Keeping the cleanup inside one class treats the symptom locally. Any other test that touches the same singleton, or runs before this class, gets no protection. Copying the reset into every class would drift out of step as new keys appear. So I am moving the reset into one shared place that runs around every test, which needs changes in other files.

After that, this `tearDown` is redundant and so is the `org.junit.After` import, so both go. `setUp` still builds the `AppCompatActivity` through Robolectric as before. One case needs care: the shared reset must run even when a test fails partway, and it must cover every key the splash reads, not only these two. A test should check that after one test sets the paid flag or changes `KEY_FIRST_OPEN`, the next test sees the defaults again, whatever order the tests run in.